Every activity's switchFragment calls executePendingTransactions a second time inside both branches, after already flushing once before the add-or-show check. The duplicate call adds noise and suggests it matters. Each method should flush once, with behaviour unchanged.

Right now switchFragment in QuestionCommonActivity begins a transaction and calls fm.executePendingTransactions(). It then checks isAdded and findFragmentByTag, and calls executePendingTransactions again in whichever branch runs, just before hide plus add or hide plus show. Nothing is queued between the first flush and the second. The new transaction is only built and not yet committed, so the second call has nothing left to run. The first flush is still needed: it makes pending adds land before findFragmentByTag is checked, so the hide acts on the page actually on screen.

I keep the single call before the check and move the explanatory comment up to it. The same duplicate exists in HomeWorkReadActivity, TeachActivity, MeCommonActivity, ProcessActivity, RegisterActivity, MaterialActivity, MeSettingActivity, StuExamGeneralActivity, StuHWGeneralActivity and SpaceCommonActivity, so I clean them all together. In StuExamGeneralActivity, StuHWGeneralActivity and SpaceCommonActivity I still need to confirm that a flush happens before the check, so removing the in-branch calls does not drop the only one. A test should switch A→B→A quickly and assert that B is added only once and the right page is visible.